Weather summaries reach users exactly as the forecast server sends them, in English, on the home page, in the ongoing and daily notifications, and in text-to-speech. Users of a Persian-language weather app should see and hear these summaries in their own language. The screens, notifications and speech should show a localized summary. The end-to-end tests must still confirm that the right summary appears for each place.

Right now the daily-notification test reads the summary from the stored `WeatherEntity`. That is `getCurrently().getSummary()` for Paris and `tomorrow.getSummary()` for the next day in Tehran. The test asserts that this raw string appears among the texts in the notification's `contentView` or `bigContentView`. The ongoing-notification, home page and text-to-speech tests make the same kind of check. Once the app translates summaries before showing or speaking them, the raw server text no longer appears, so every one of these assertions would fail even though the behavior is correct.

I'll put the translation behind one static entry point, `WeatherTextFormatter.translateSummary(context, summary)`, in `app.notifications`. The tests will compute the expected string through that same function instead of hard-coding translated text. Calling it keeps the tests honest about which summary belongs to which place, since they still read it from the store. It also avoids copying a translation table into the tests. The trade-off is that a wrong translation would pass unnoticed, so the mapping itself probably deserves its own unit test. The tests pass `app` or the activity as the context, which probably means the translation depends on resources. Summaries with no known translation should probably fall back to the original text so nothing goes blank. The notification builders, the home card and the speech helper all need to call the formatter.